Scene block backups that name a world the server has not loaded do not behave well: `/rh scene reset` does not say clearly why their blocks cannot come back. The backup should still load, and the reset should name the missing world.

Scene saves write block backups to block_backups/<name>.yml, and each file records the world it came from. When that world is not loaded at reset time, the backup probably fails to load or gets skipped, so `/rh scene reset` either finds nothing or restores nothing without a reason. I will keep the world name as text when the file loads, rather than resolving it to a live world. The world is then looked up only at restore time, and if it is missing the director gets "Cannot restore blocks: world "<name>" is not loaded." Dropping the entry at load time would be simpler, but the saved data would be lost once the world is loaded again.

The test covers this. It saves scene "Away", rewrites "world: world" in away.yml to "world: set_world", runs the reset, ticks, and checks that exact message is the last one the director receives. I still need to check the other places that read a backup's world, and make sure they handle a world that does not resolve.